Two problems in the new-field editor. Passing null to setDefaultValue stores a raw null, when null should just mean "no default value". And when existing rows would get null values in the new column, the field is marked invalid but the user gets no explanation. Both should behave consistently.

Right now setDefaultValue returns early when the argument equals the current value. For null, it returns only if the current value is also null, and otherwise stores null as the default. The rest of the class probably expects a DefaultValue object sized to the column count. So I'll turn a null argument into DefaultValue.createNull(columnInfos.length) and then run the ordinary equals check. That makes clearing an existing "no default" a no-op: no event, no revalidation. Normalising null up front is simpler than spreading null checks through later code. I still need to look at whether DefaultValue.equals treats two createNull values of the same length as equal.

In the validation branch where nullValueRecords is non-empty, valid is set false but errorMessage is never set. I'll fill it from NbBundle using the key MSG_valueRequiredNullValues, which probably has to be added to the resource bundle. Tests should pin down three things: null followed by null fires one event at most, the stored default is never null, and the invalid state carries that message.